The friend settings screen, and several other screens built on the same kind of composable content lambdas (payment, share actions, the photo strip, permission and group-management cards, the payment sheet), type their slot receivers as the project's own o0.B_2 and o0.E0_2 types. Those receivers are not the ColumnScope or RowScope that Compose's Column, Row, Card and Button actually hand to their content, so a body can fail its receiver cast at runtime before it renders. These bodies should accept the real Compose column and row scopes, so that every card and button label renders whatever the container passes in.

Every body in FriendSettingsContent starts by casting its untyped `scope` argument. It does this in the named helpers such as momentsAndBlockCard, primarySettingsCard, gradientSwitchCard and roomCountCard, in the button-label helpers, and in the numbered `kind` branches. The card bodies cast to o0.B_2 and the button labels cast to o0.E0_2. The cast result is never used. Its only effect is that a receiver of any other type throws before the composer is touched and before the `(changed and 0x11) == 16` skip check runs. So whether the body runs at all depends on the receiver having exactly that type.

The containers that invoke these lambdas are Compose layouts. A Column or Card content lambda receives a ColumnScope, and a Button or Row content lambda receives a RowScope. Those receivers are probably not instances of o0.B_2 or o0.E0_2, so the casts fail. The same pattern appears in PaymentScreenContent, ShareActionContent and PhotoStripContent. PermissionCard, PaymentSheet and GroupManageLambda go further and declare Function3<o0.B_2, S0.o_2, Int, Unit> as their type. That means a caller cannot even pass them where Compose expects a ColumnScope content lambda.

I plan to cast to, and declare, androidx.compose.foundation.layout.ColumnScope and RowScope directly. I won't try to make the o0 types stand in for them. The o0 package already imports BoxScope, ColumnScope, RowScope and PaddingValues and wraps them with small helpers, such as y0_2 building PaddingValues in dp. That suggests o0 is meant as a thin layer over the real Compose types rather than a parallel hierarchy. Using ColumnScope and RowScope means nothing has to convert or wrap the receiver. One piece of scope-bound behaviour these bodies probably need is a weight modifier, which normally comes from RowScope.weight and ColumnScope.weight. For that I am adding a plain o0 helper, l0_2(weight, fill), that builds LayoutWeightElement. A body can then get a weight without going through an o0 scope type. LayoutWeightElement is internal to foundation-layout, so that file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

The column/row split must stay the same as today. In FriendSettingsContent, kinds 1, 2, 3, 4, 7, 8 and 12 and the two button-label helpers get RowScope. Kinds 5, 6 and 10 and all the card helpers get ColumnScope. Mixing these up would bring the cast failure back for that one body. Both casts are non-null casts, so a null scope still throws, as it does now. The composer casts to S0.o_2 and S0.t_2 and the Number conversion of `changed` stay exactly as they are. In PaymentScreenContent, kind 0 still casts to RowScope and kind 1 to ColumnScope, so the comment there about the cast throwing before anything renders stays true for a wrong receiver.

Beyond this file, the same substitution has to reach every class listed above. The changed Function3 signatures on PermissionCard, PaymentSheet and GroupManageLambda mean their call sites need a look to confirm they now type-check against Card or Column content slots. Any remaining use of o0.B_2 or o0.E0_2 elsewhere in the project still needs to be searched for. It may also be worth checking whether those o0 types can be retired once nothing refers to them.

A test should invoke each FriendSettingsContent kind with a real ColumnScope or RowScope receiver from the matching container, inside a composition. It should assert that the body emits its content and does not throw ClassCastException. It should also pin down that a body given the wrong scope kind still fails its cast, so the column/row assignment cannot silently drift. For the typed lambdas, compiling a call that passes PermissionCard or PaymentSheet straight into a Card content slot is itself a useful check.